Apps using the crash API have no way to point crash uploads at their own server. The upload address always comes from the stored or default strategy. An app should be able to set its own upload URL through CrashApi. When it has not set one, uploads should keep using the strategy's URLs.

Today CrashApi forwards reports to CrashPoster and holds the app context, but nothing public touches the upload address. StrategyManager already has a static customUrl, but it is package-private. Only the default bean reads it. A loaded strategy with empty URL fields is filled from the static defaults in StrategyBean, so a custom URL would be lost as soon as a strategy loads. I plan to make customUrl public and add a static setter on CrashApi that assigns it. This keeps the single place that decides URLs inside StrategyManager.getStrategy, so I don't need a second path in the poster or in Dispatcher.

There are a few edge cases. getStrategy fills empty fields in place on currentBean, so a URL set after the first call won't replace fields that were already filled. Non-empty URLs from the server still win. I also want to fix the stray slash before the port in the na_https default. A test should check three things: the loaded bean takes customUrl only for empty fields, the default bean uses customUrl, and a null or empty value falls back to the defaults.